In the game fragment, three text-view fields have opaque names: labelJ, labelD and labelE. They give no hint of what they show. One is the penalty text for the top (north) player. The other two are the second and third digits of the tile count. Sibling fields already have descriptive names, such as firstDigitText and eastPenaltyText, so these three stand out and make the penalty and tile-count code hard to follow. Give them names that describe their role and match their neighbours. Runtime behaviour must stay exactly the same.

Today the fragment declares labelJ, labelD and labelE as CustomFontTextView fields. During view setup, labelD is bound to R.id.tileCountSecondDigit and labelE to R.id.tileCountThirdDigit, right after firstDigitText is bound to tileCountFirstDigit. labelJ is bound to R.id.topUserPenaltyText, next to northPenaltyLayout (topUserPenaltyView) and eastPenaltyText. Later the penalty-display switch calls labelJ.setText(label) for the NORTH case. The penalty-reading switch pulls labelJ's text when northPenaltyLayout is visible. The tile-count update sets labelD from pageIndex and labelE from gameMode.

Nothing is broken functionally. The problem is readability. The letters J, D and E carry no meaning. Anyone reading the NORTH branch has to trace labelJ back to its findViewById call to learn it is the north penalty text. The surrounding names already follow clear patterns: firstDigitText for the tile count, and eastPenaltyLayout, eastPenaltyText and northPenaltyLayout for the penalties. So the natural names are northPenaltyText, secondDigitText and thirdDigitText. I prefer the compass naming over the resource-id style (topUserPenaltyText). The NORTH/EAST switches and northPenaltyLayout already use compass terms, and the field sits in the same group as eastPenaltyText. Mixing "top" into that group would add a third convention next to bottomUserPenaltyText and leftUserPenaltyText, which already differ.

This is a pure rename of private fields. Every use has to change together: the declarations, the two findViewById bindings in the tile-count section, the one binding in the penalty section, the setText in the north penalty branch, the getText read in the north branch, and the two setText calls in the tile-count update. Because the fields are private, nothing outside the class can refer to them, so the compiler will catch any use I miss. I still need to check whether anything accesses them by name reflectively, which is unlikely. The layout ids stay untouched, so no XML changes are needed.

There are a couple of edge cases. The new names must not collide with existing members. firstDigitText and countText exist, but I should confirm that secondDigitText, thirdDigitText and northPenaltyText are not already declared elsewhere in this large class, or shadowed by a local variable inside the methods that use them. The penalty-reading method already has a local called userPenaltyText, which is different enough. In the tile-count update, pageIndex and gameMode keep going to the second and third digits, in the same order.

No behaviour changes, so no new test is strictly required. Any existing UI test should still confirm three things. A non-zero north penalty makes the top penalty view visible with the label text. Reading the north penalty back returns that text. The tile-count digits show index, pageIndex and gameMode in the first, second and third positions.